In the split times tab, if I open a split to see its results and then pick a different class from the class spinner, the split I had open snaps shut. The refreshed list shows every split collapsed again, so I have to find and reopen it for the new class. Changing class should keep the same splits open and show the new class's rows under them, since I am still looking at the same split of the same stage. Changing stage should still collapse everything, as it does now.

Today the fragment keeps one ExpandableBinderState<Split> so that expansion survives adapter rebuilds. The header binder toggles the Split object when tapped, and createResultAdapter hides child rows with showOnlyWhile(state.isExpanded(split)). The state is therefore keyed by the Split instance itself. When the class changes, the fragment probably loads a fresh list of splits, and those are new objects. Split 2 for the new class is not equal to the Split 2 that was toggled, so the lookup misses and the group shows collapsed. Persistence only works while the objects stay the same.

The fix is to key the state on something that stays stable across class changes, and split.number is the obvious choice. The header already shows it as "Split n", and it identifies the split within a stage no matter which class is selected. I considered giving Split an equals based on its number, but that would change equality everywhere Split is used, and it would also mix in the results, which do differ by class. Keying by Int keeps the change small. It touches the create and createResultAdapter signatures, the SplitTimesBinder constructor, the view holder's bind, the click listener, and the state field in SplitTimesFragment, which becomes ExpandableBinderState<Int>.

There is an edge case on stage change. Split numbers repeat across stages, so Split 2 of the next stage would wrongly open if the state survived. The existing test expects everything to collapse on a stage change, so I need to confirm the fragment still clears or resets the state there. Integer keys make that reset matter more than before. A split that exists in one class but not another simply has no row to expand, which is harmless.

The test should extend the existing tap-to-expand flow. With Split 2 open, pick class index 1 and assert that Split 2 is still expanded and shows only that class's rows: here "Kate Rowe" in 2nd, with the fastest driver left out as before. Then switch back to class 0 and check that a stage change still collapses everything. The test name should say all three behaviours.